Every screen test that prints has to remember to unplug the simulated printer, and usually to clear sticky events and click timing, in its own teardown. When one forgets, state leaks into later tests. The shared test base should handle this reset so individual tests stay short and independent.

Right now each print test but MaterialDetailTest, LandTextTest among them, calls Screens.printerConnected(true) partway through and has its own @After forget() that sets it back to false. Several siblings also clear EventBus sticky events in @After and call Screens.freshClicks() in @Before. MaterialDetailTest even uses Printer.connected directly through MaterialsCase. The reset is copied from file to file, and because teardown is per-class, a single omission leaves the printer "connected" for whatever test runs next in the same JVM.

I'll have the tests call a printerConnected() helper inherited from AppTestCase. The base class's setup and teardown probably need to do the unplugging, sticky-event clearing and fresh clicks, and that still needs a look. In LandTextTest the @After and its import go away. The sleep before the second tap stays. A test should confirm that a print tap with no printer connected still starts no activity, so no leftover connection is masking failures.